ConfigMan entries can't keep the ids they are given. When an entry arrives with id 0, the database assigns it a new id instead, so the stored row no longer matches its source. Every id, 0 included, should be stored exactly as supplied.

Right now the `configman` insert wraps the id in `nullif(?, 0)`, and the table declares `id` as `INTEGER PRIMARY KEY AUTOINCREMENT`. An id of 0 becomes NULL, so SQLite hands out the next AUTOINCREMENT value. Any nonzero id is kept. That is the cause: 0 is treated as "please generate" rather than as a real id. I do not want to work around it by remapping 0 in callers. Instead, I make the primary key a plain, non-generated key. The entity's primary key declaration has to agree with the table definition and the insert statement, so all three change together: the insert binds `?` directly, the table becomes `id INTEGER NOT NULL` with `PRIMARY KEY(id)`, and Room's identity hash changes. The `event_data` entities (`EventData`, `CakeEventData`) change in the opposite direction, to `autoGenerate = true`.

Because the identity hash changes, existing databases will no longer validate on open. The version bump and the migration or fallback for existing installs still need a look. `OR ABORT` stays, so a duplicate id still fails. That now includes a second row with id 0, which previously got a fresh id instead. Tests should check three things: inserting id 0 reads back as 0, a nonzero id is kept unchanged, and inserting an existing id aborts.